The item adapters, including the one that binds Toltal rows for a category and loads each row's image, do their null checks and string comparison through a helper class `g_2` in package `h.t.b`. Its name says nothing. They also read rows straight out of the base adapter's internal `itemData.items`. Anyone reading or changing these adapters has to guess what the helper does and depends on how the base class stores its data. The adapters should use readable, standard null and equality checks and fetch rows through the base adapter, with binding behaviour unchanged.

Right now the constructor calls `g_2.e(context, "context")`, `g_2.e(str, "type")` and `g_2.e(itemEventListener, "event")`. `bindItem` calls `g_2.e` on the view holder, `g_2.d` on the bound `ImageView`, and `g_2.a(this.type, "new")` for the type comparison. Going by how they are called, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say that directly, so I'll switch to those. I keep the same name strings so any failure message still points at the same argument. I still need to confirm that the Kotlin runtime is on the classpath and that these behave the same as the `g_2` methods.

The row lookup `this.itemData.items.get(i)` reaches into the base class's fields. I'd rather go through `getItem(i)` on `ItemBindingAdapter`. I still need to check that it exists there and returns the same element for a position, so that the `(Toltal)` cast and the bound row don't change.

This isn't just this adapter. The map, more, recent, favorite and history adapters use the same `g_2` null-check calls and the same `itemData.items` access, so they all move together. Every `h.t.b.g_2` import has to go, and other users of the class need a look. A test should check three things. A null constructor argument still fails naming "context", "type" or "event". Binding a position sets the same `Toltal` on the binding as before. The same URL reaches `UiHelper.loadLoadingImage`.